The quiz category screen works, but its code is hard to read and review. Local variables and parameters have meaningless names such as `str`, `i`, `inflate` and `quet_tabs`. Almost every use of the view binding wraps the field in a cast to the type it already has. One comment still refers to an unclear `adapter.c()`. I want the fragment brought up to the naming and style of the rest of the codebase while behaving exactly as it does now. That includes its error message when a required view is missing, the "Daily Quiz" fallback heading and the tab layout rules. Sibling fragments are getting the same cleanup.

Right now `QuizCategoryFragment` binds its views by hand in `onCreateView`. It inflates `fragment_quiz_category` with a null parent and looks up `main_layout`, `no_data_layout`, `quiz_heading`, `quiz_pager` and `quiz_tabs` in that order. Before each lookup it stores the ID in `i`. If any lookup returns null, it throws a `NullPointerException` that names the resource stored in `i`. The logic is sound, but the names are not. `i`, `inflate`, `linearLayout`, `empty_state`, the snake_case `quiz_heading` and `quiz_pager`, and the misspelled `quet_tabs` force a reader to trace every line to learn what each one holds. The constructor parameter `str` and the `onCreateView` parameters `layoutInflater`, `viewGroup` and `bundle` have the same problem.

The fix is renaming only. The constructor parameter becomes `title`, and the `onCreateView` parameters become the usual `inflater`, `container` and `savedInstanceState`. The inflated root becomes `view`. The tracking int becomes `missingId`, which says what it is for in the one place it matters: the exception message. The found views take camelCase names that match their IDs. The doc comment that explains the tracking variable has to mention `missingId` now, or it describes a variable that no longer exists. I keep the nested-if structure, the lookup order and the null-parent inflate untouched. The fragment's behavior depends on them, and restructuring them would make the change harder to verify by eye.

The other source of noise is the casts: `(TextView) binding.quizHeading`, `(TabLayout) binding.quizTabs`, `(EmptyStateBinding) binding.noDataLayout`, and so on through `onViewCreated` and the exam-list callback. They only compile away cleanly if the `ActivityBinding` fields are already declared with those concrete types. That is probably the case, since the constructor call passes typed values, but I need to check the field declarations before deleting every cast. Removing the casts does not change behavior. `setupWithViewPager`, `setTabMode`, `setOffscreenPageLimit` and `setAdapter` still receive the same objects.

There are two small cleanups in the list callback. The local `str` that holds "Latest" exists only to be added to `adapter.titles`, so I pass the literal directly. "Latest" stays the first tab, because its fragment is still added before the loop. The comment about tab mode mentions `adapter.c()`, which does not match the `adapter.getCount()` call under it. I correct the comment so it names the method the code actually uses. The threshold stays as it is: fixed tabs when the count is 3 or less, scrollable above 3.

The same kind of cleanup applies to neighboring fragments. `PurchasedCourseFragment` has the same casts, and `ProfileSettingsFragment` and `PurchasesFragment` have the same `inflate`/`i`-style naming (`i2` in `ProfileSettingsFragment`). I handle them in the same pass so the style stays consistent. In `PurchasesFragment`, the Kotlin `Intrinsics` null checks add nothing in Java. I drop them, since the inflater is used right away and a null root could not come from `getRoot()` on a freshly built binding. Each of those files still needs its own read to confirm the binding field types before its casts go.

Because nothing should change at runtime, the tests should pin down the current behavior. If a layout is missing `quiz_tabs`, the exception message must still name that ID, and the same holds for the earlier IDs. A null or empty title must still produce "Daily Quiz" as the heading. An empty exam list must hide `mainLayout`, show the no-data root and set its text. Three or fewer tabs must give `MODE_FIXED` and more give `MODE_SCROLLABLE`. The offscreen page limit must equal the adapter count.